In the archive items screen, the list sometimes stays empty. This happens when the single load in onCreate returns its result before the list is subscribed in onResume. The screen should fetch the items again in that case, so that archived items always appear once the screen is shown.

Right now onCreate injects dependencies and then calls super.loadContent() once. The overridden loadContent is empty, so any later call that lands on the override loads nothing. The task says onResume is where the list gets subscribed. That means a result delivered before the subscription is lost, and nothing asks for the data again. The screen then stays empty.

I want the override to call super.loadContent() only when items is still null. It should not call it every time. Calling it unconditionally would reload on every pass and throw away the "load once" intent of onCreate. The null guard keeps one normal load and adds a retry only when nothing has arrived. According to the comment I'm adding, the service's cache answers the repeat request, so it should be cheap. I still need to check that items is really set when results arrive.

I'm updating both comments to describe the new behaviour. A test should cover two cases. When a result arrives before the subscription, a second loadContent call repopulates the list. When items is already set, loadContent triggers no reload.